The cluster dynamite dispense logic is cluttered with casts that add nothing. Each of the six direction branches casts the entity type lookup to a generic EntityType, casts the null shooter to Entity, and writes the speed as (float) 0.8. The result is IDE "redundant cast" warnings and noisy, repetitive code that is harder to read and keep in step across branches. I want the procedure cleaned up so it compiles cleanly without those warnings. Dispensing must stay exactly as it is today: same spawn point, heading, speed, spread and pickup rule in every direction.

Right now the procedure checks the block's facing and has one branch per direction: north, south, east, west, up and down. Each branch builds a ClusterDynamiteProjectileEntity at 0, 0, 0 in the ServerLevel and passes it through applyKnockbackAndPiercing and then initArrowProjectile with pickup set to DISALLOWED. It then moves the entity to the block position offset by direction, aims it along the facing's unit vector with speed 0.8 and spread 0, and adds it to the level. None of that logic is wrong. The trouble is three casts, repeated in all six branches, that the compiler and the IDE flag as redundant.

The first cast wraps FluxModEntities.CLUSTER_DYNAMITE_PROJECTILE.get() in (EntityType<? extends ClusterDynamiteProjectileEntity>). The registry entry probably already yields an EntityType of exactly this projectile, so the constructor accepts it as is. I still need to confirm its declared type before dropping the cast. The second cast is (Entity) null for the shooter argument of initArrowProjectile. It only matters if there is an overload that would make a bare null ambiguous, so I need to look at initArrowProjectile and make sure there is a single matching signature. The third is (float) 0.8. Swapping it for the literal 0.8F gives the same float constant, so the shot speed is unchanged.

I could go further and fold the six near-identical branches into one helper keyed by the facing vector. That is tempting, but it changes the structure and risks subtle behaviour drift, such as which vector is used for position versus heading, which the comments say can differ. I want this to be a pure noise reduction, so the branch layout, the comments and all the numbers stay as they are. Only the casts go.

Once the EntityType cast is gone, the EntityType import has no users left and should go too, or it becomes its own warning. The Entity import probably still has a use elsewhere in the file, such as the helper signatures, so I keep it, but I will check that the compiler does not report it unused. The same cast pattern appears in the sibling procedures for plain dynamite and ice dynamite. It also shows up in a witch tick procedure, as a (double) on an already-double vector component and a SoundEvent cast on a registry lookup. I will clean those in the same pass so the codebase stays consistent.

For edge cases, behaviour when the level is not a ServerLevel is untouched: nothing spawns. The mismatch between the spawn offset, which follows direction, and the heading, which follows the block's facing, is preserved exactly, because I am only changing the speed literal in those calls.

The main check is that the project compiles with the redundant-cast warnings gone for this file and that no new overload ambiguity appears. A test should then pin the runtime behaviour for each of the six facings. It should check that a cluster dynamite projectile is spawned one block out along the direction, with a heading equal to the facing's unit vector and speed 0.8, and that it cannot be picked up. Those properties should match what the procedure produced before the cleanup.